The backup-name logic when saving a work file is hard to read: it finds the last dot in the absolute path, compares it with the last separator, and then tests the result again. I want it simpler and clearer, with backups still named the same way.

Right now the code takes `lastIndexOf(".")` on the absolute path and keeps it only if it is greater than `lastIndexOf(File.separator)`. Otherwise it uses -1. A second check, `index>0`, then decides whether to strip the extension. So the "is the dot inside the file name" rule is split over two statements, with a sentinel value in between. I want to keep the raw dot position and make one comparison against the last separator position, using `File.separatorChar`, when building `name`.

For absolute paths the result is unchanged. "/w/report.trwi" still gives "/w/report", a dot only in a directory name still keeps the whole path, and a name with no dot still gets ".bak" appended. The one case that differs is a path with no separator that starts with a dot: it would now become an empty base. An absolute path always has a separator, so that should not come up. A test should pin down these three cases: a normal extension, a dotted directory with an extensionless file, and a file with no dot at all.